The image helpers in AppStoreImageUtils have names like displayImage2 and loadImage2 that say nothing about how they differ from their siblings. Callers in the game pages, banners, screenshots and adapters cannot tell that displayImage2 shows the avatar drawable for empty, loading or failed images. The helpers should be named for what they do, with every caller updated and behaviour left unchanged.

Today displayImage2 calls ImageLoader's displayImage with ContantsUtils.avatarDisplayOptions and the shared loadingListener, so an empty uri, a load in progress or a failure shows the avatar drawable. The "2" suffix hides that. I am renaming it displayWithAvatarOptions, which says what sets it apart from the default-option helpers. loadImage2 only forwards to ImageLoader.getInstance().loadImage with an optional listener, so it becomes plain loadImage, and preloadImage now calls the new name. I am keeping the method bodies as they are. This is a pure rename, and no caller should see a difference in behaviour.

Every call site has to move with it. In the banner setup in GameHotPageView there is the single-banner case, the wrap-around copies of the last and first banners, and the loop over bannerList. Beyond that I need GameBannerPagerAdapter, GameDetailPicShowActivity, SnapShotsAdapter, GameAppAdapter and GameSpecialAdapter. I should grep for any other users of displayImage2 or loadImage2, and also check that the new loadImage(String, ImageLoadingListener) doesn't clash with an existing overload in AppStoreImageUtils. No new test is needed. A clean compile with no leftover references, plus a quick check that banners still fall back to the avatar drawable, covers it.